Every tab screen that builds on the shared tab activity is stuck with the same message-tab titles, and always opens on the first tab. Screens need their own tab titles and a way for the caller to pick which tab shows first, so one tab base can serve several features.

Right now SimpleTabActivity reads R.array.my_msg_tabs into tabTags in onCreate and sets tabCount from its length. SimpleTabPagerAdapter ignores that array and calls getResources().getStringArray(R.array.my_msg_tabs) again in getPageTitle. If I let subclasses supply a different array, the adapter would still show message-tab titles. It could also index out of range when the new array is longer than my_msg_tabs. So the activity gets an overridable getTabTitles() that defaults to R.array.my_msg_tabs. The adapter reads activity.tabTags[position] instead, which makes the count and the titles come from one array, and it no longer needs the R import.

The activity also calls setCurrentItem with the "extra_tab_default_index" intent extra, defaulting to 0. Subclasses that want other titles need an override, and callers that want a start tab need the extra. Those still need a look. A test should check that a subclass overriding getTabTitles gets its own titles and tab count, that screens with no override keep the my_msg_tabs titles, and that the extra selects the starting page.